Attaching images on the feedback screen is unreliable. When a user picks a picture, the attachment can appear in the list before its copy in the cache directory has been fully written, so the preview or the sent file may be empty or incomplete. Also, tapping attach opens the picker directly rather than offering the chooser titled "Select Picture". The picked file should be fully copied before it is listed, and the chooser should be shown.

When content comes back from the picker, the copy into the cache file is started with lifecycle.coroutineScope.launch(Dispatchers.IO). The function does not wait for that job. It goes straight on to Uri.fromFile(copyFile) and lists the attachment while the copy may still be in progress, so whatever reads the file next can see a partial file. Streams are closed only at the end of the coroutine, so an exception during the read leaks both of them. I will do the copy inline, before the Uri is built, and wrap the input stream and the FileOutputStream in use blocks so both close even on failure. A small copy of a picked image on the calling thread is acceptable here. Moving the whole attachment step into a coroutine that awaits the copy would fix the race too, but it would restructure code I don't need to touch. After this change the coroutineScope and Dispatchers imports are unused, so I drop them. lifecycleScope stays imported, probably for other uses in the file.

The menu handler builds Intent.createChooser(getIntent, "Select Picture") but throws away the result and launches getIntent itself. I will pass the chooser to startActivityForResult, keeping request code 500. A test should check that the cached file matches the source bytes at the point the attachment is added, and that both streams are closed when reading throws.